Users who upgrade from an earlier version of the app can have an old labels database sitting in external storage under "anycast/database". At the moment the home screen ignores it, so labels saved under the earlier version never appear. When the home screen opens, it should import that leftover database once and then refresh the shown labels after the import finishes. Nothing should happen when no such file exists.

Right now HomeActivity's setup fetches the banner config and registers itself as the CCPlayer listener. Nothing looks at the "anycast/database" folder under external storage, so an earlier version's database stays there unused. LabelsSyncService can probably already import a database file from a path given with a "Data update" action and a "Path" extra. Its completion report is probably a local broadcast with action "Data update" carrying "broadcastMessage" set to "synced", but I still need to confirm those strings in the service. I'll list that folder, keep only regular files, and pick the one with the smallest name so the choice is fixed. Only if a file exists will I register a receiver and start the service. Because the service moves the folder to the archive afterwards, later launches find nothing and do no work, which keeps the import to one run.

I'm using LocalBroadcastManager rather than polling or a global receiver, because the service already reports that way. When "synced" arrives, labelViewModel.loadLabels() refreshes the list. onDestroy unregisters the receiver. Unregistering a receiver that was never registered should be a no-op there, though I'll double-check that. listFiles() returns null when the folder is missing or can't be read, so the safe call covers that case. A test should check three things: with no file, the service is not started; with several files, the service gets the lowest-named path; and a "synced" message reloads labels while any other message does not.